The copy-text "check" request in CopyTextClickListener builds its form body through unclear okhttp3 types (v_2, w_2) and single-letter methods. These should be the standard OkHttp form-body API, as elsewhere in the app, so the request code is readable and uses OkHttp's public classes.

When case 1 of CopyTextClickListener fires, it builds a form with "type" set to "check", "id_konten" set to the reader's contentId, and "total" set to the page count from pdfView. It does this with okhttp3.v_2 and its a() method, and b() returns an okhttp3.w_2. The names are unclear, and the same pattern sits in other listeners and in the catalogue fragment. The API client is probably moving to the public OkHttp classes, so these call sites should use FormBody.Builder with add() and build(), and pass a FormBody to reader.api.post. I should still check that post accepts a RequestBody.

The fields, their order, the URL and the MultiCallback(15, callback, dialog.text) do not change. The selected text still travels with the callback and not in the form. The sibling CopyTextInputListener, the donation catalogue and the partner listener need the same switch. A test should capture the posted body and check that it holds exactly type=check, id_konten and total, with no text field.